The search adapters (banks, cities, agencies, mentors, denominations, Telkom products) build a brand-new Filter on every getFilter() call. Each adapter should hand back the same Filter for its whole lifetime, so repeated searches don't keep allocating filter objects.

In BankAdapter, getFilter() returns a new anonymous Filter object each time it is called. performFiltering treats an empty or whitespace-only query as a match for every bank, and publishResults assigns the result to listFilter. Callers that call getFilter().filter(query) on every keystroke therefore get a fresh Filter each time. Filter probably does its work through its own handler machinery, so separate instances are probably not serialized against one another, and we allocate more than we need to.

The obvious way to fix this is an eager val or a lazy property. I'd rather keep the existing getFilter() body and add a nullable private filterInstance. getFilter() returns it when it is set. Otherwise it builds the anonymous Filter and stores it with also. This is a small, mechanical edit, and I can apply it the same way in CityAdapter, AgencyAdapter, MentorAdapter, ListDenomAdapter and ProductTelkomAdapter. The filter captures the adapter's current fields, so reusing it still reads the live source list. A test should check that two getFilter() calls return the same instance and that filtering still works.